The appliance notification settings request sends each notice type (aircon, air cleaner, people detection, weather, remote) as its own top-level field. The server now expects these as a single list of named on/off entries. Until the request matches that format, users' notification preferences won't be saved correctly.

Right now the settings request builds a JSONObject and puts remoteNotice, airconNotice, airCleanNotice, peopleDetection and weatherNotice as separate string fields next to temperature_notice, the temperature holders and appliance_info. The backend wants those five grouped under one array. Each entry should be an object with a name and an integer value, where 1 means enabled and 0 means disabled. The server names differ from ours: air_conditioner, air_cleaner, human, weather, remocon. So I'll pair each server name with its parameter in a small table and loop over it, instead of writing five near-identical blocks. temperature_notice, the upper/lower temperature holders and appliance_info stay where they are.

A notice that is null gets left out of the list rather than sent as a null value. Integer.parseInt throws NumberFormatException on a non-numeric string, and the existing catch only handles JSONException. Callers probably only pass "0" or "1", but I should check that. A test should confirm several things. Null notices are skipped. The names map correctly. Values come out as integers. The old top-level keys are gone.